The scroll dialog no longer compiles. Its view lookups hand back nullable results that the non-null properties won't take. The height-limit call no longer matches how the screen helper and the scroll view's max-height setter are now declared. It has to build again, with the same behavior.

Right now ScrollDialog assigns dialog.findViewById<HeightLimitedScrollView>(Drawables.scrollView) and the TextView lookup for Drawables.rightButton directly to its properties. The lookups probably now come back typed as nullable, so those assignments no longer type-check. The other dialogs (ConfirmDialog, MessageDialog, TipDialog, InputDialog) are getting the same treatment: an explicit type argument and !!. I'll match that rather than make the properties nullable, because a missing view right after setContentView is a layout bug and should fail loudly at init.

Separately, setMaxHeight reads ScreenUtils.screenHeight as a property. It probably needs to become a function call now, and the setter probably wants a Float. So I'll call screenHeight(), subtract dpToPx(240) as before, and convert the result with toFloat(). The arithmetic stays the same: screen height minus 240dp. A test should check that the dialog inflates without a null crash and that the max height equals screen height minus 240dp.